Chat screens take their shape and border styling from OwlStyles, but the chat UI's styles belong in a single chat-specific style source. Move the registration list's action button and the other chat surfaces over to it, so the chat UI draws its spacing shape and border colour from one consistent place.

In RegistrationListContent the clickable surface for each sidebar entry gets its shape from OwlStyles.SpacingMedium, and its 1-wide border from J0.z_2.a(1, OwlStyles.ColorBorder). Sibling composables such as TodoListItems, ButtonLabelContent, GoalComposables and ChatBoxLayout build the same kind of bordered surface, so the styling of every chat card is tied to OwlStyles. I move these to ChatStyle, reading ChatStyle.SpacingMedium and ChatStyle.ColorBorder. Where the old names differ, such as panelShape, borderColor, scrimColor or ColorText, they map to ChatStyle equivalents. The two references in this file are the only edits here.

The edit is only about which style holder the values come from. The container colour (b0.q_2.c), the MessageCountContent lambda, its key and the composer flags all stay as they are. What needs checking is that ChatStyle exposes these members with the same types, y.d_2 and a colour accepted by J0.z_2.a, and values that match. If they do, the chat surfaces look the same. A screenshot test of the registration list should show the rounded corners and border are unchanged.